The GTS listing detail screen renders wrongly: the background the base screen draws ends up painted over the panel texture and every section, so the preview, chart, sale history and buy toast are dimmed or hidden. The background should sit underneath, with all content visible above it.

Right now method_25394 calls method_25420 itself, then draws the panel texture, top, preview, chart, sale history and buy feedback, and only then calls super.method_25394. The base render draws the background itself, so it runs last and lays the background over everything I just painted, and the explicit method_25420 call draws it a second time. The fix is to call super.method_25394 first, drop the separate background call, and drop the trailing super call. The existing comment about draw order still holds: panel first, toast after chart and history.

I considered what AuctionHouseScreen does instead: keep super last and override method_25420 to do nothing. That only makes sense when super has widgets, such as a search box, that must draw over the panel. I need to check whether this screen registers any child widgets. If it does, they would now draw under the panel. If it doesn't, calling super first is the simpler fix. A check should confirm the panel and toast are visible over the background.